When the environment switcher rewrites a URL to point at a different host, it replaces every occurrence of the origin host text. If the host string also appears in the path or query, such as a redirect parameter, those parts get rewritten too. Only the actual host should change.

Today, once switchedHost is non-empty and differs from originHost, the code builds the new URL with inputUrl.replace(originHost, switchedHost). That swaps every match in the string. A URL whose path or query contains the host text, for example a callback parameter carrying the same domain, comes out corrupted. The debug log would show it, but the request still goes to the wrong resource.

I want to swap exactly one occurrence: the one inside the authority. I use mURL.getAuthority() and find where it starts in inputUrl. The authority can carry user info, so I skip past any '@' in it by adding lastIndexOf('@') + 1, which is zero when there is none. From that point I search for originHost and splice switchedHost in with substrings. Everything before and after the host, including a port, stays the same.

A regex would be more fragile with hosts that contain dots. Rebuilding the whole URL from its parts could re-encode the path or query.

The code assumes the authority text appears verbatim in inputUrl. A case difference between mURL's view and the raw string would probably break indexOf, so that needs a look.

Tests should cover:
- a URL with the host repeated in the query, which should keep the query intact
- a URL with userinfo whose user name equals the host
- a URL with an explicit port, where the port should be preserved